PersonCourseTablePageData extends the generic AbstractTablePageData directly, so it shares no typed parent with the other course table pages. Server code that loads course rows cannot treat person, all and personal course page data uniformly. It should share the common course page data and row data.

Right now PersonCourseTablePageData extends AbstractTablePageData, and its nested PersonCourseTableRowData extends AbstractTableRowData. That means it inherits none of the columns that belong to every course table. Any code filling these rows has to work with the concrete class. The course client pages are probably now based on a shared abstract course table page. So the generated page data should mirror that hierarchy by extending AbstractCourseTablePageData, with the row type extending AbstractCourseTablePageData.AbstractCourseTableRowData.

I want the parent change, not a shared interface or duplicated fields. This is a Scout page data class, and its shape should follow the page class hierarchy. AllCourseTablePageData and PersonalCourseTablePageData get the same treatment, and the user, template and interfaces-log page data follow the same pattern. The AbstractTablePageData import is dropped. The createRow, getRowType and rowAt overrides stay as they are. I still need to confirm that the abstract course page data declares the common columns and that the AbstractTableRowData import is still used. A test should check that a PersonCourseTableRowData can be filled through the common course row type and read back.